The category header view holder still types its "see all" callback with opaque, unclear names (ga.l_2, S9.q_2) and checks nulls through ha.k_2.f. These should become the standard Kotlin function, Unit and null-check types. Then the holder reads clearly and lines up with HomeAdapter, which hands it the same callback. Behaviour must stay the same.

CategoryHeaderViewHolder holds a CategoryHeaderBinding and an onSeeAllClick callback. It passes binding.root to the RecyclerView.ViewHolder constructor and null-checks the callback under the name "onSeeAllClicked". Then it stores the callback, narrowing `? super Category` to Category with an unchecked cast. The only problem is the types. ga.l_2 and S9.q_2 appear to play the roles of Function1 and Unit, and ha.k_2.f does the parameter null check, but the names say nothing. HomeAdapter is moving to Function1<Category, Unit> for its own onSeeAllClick, and this holder has to take the same type or the two will not match.

I will import Function1, Unit and Intrinsics and use checkNotNullParameter. I keep the "onSeeAllClicked" message as it is, and I keep the same field, constructor shape and cast. Writing a custom listener interface instead would break every lambda caller, so I won't. Callers that build this holder need a look to confirm they pass a Function1. A test should pin two things: a null callback still throws, naming "onSeeAllClicked", and the stored callback receives the clicked Category.